The ad code uses two different size classes: the AdMob banner configuration and the AdMob ad configuration classes take a size from the geometry package, while the Facebook banner configuration and the settings interface use one from the layout package. Because of this, overrides such as getActualAdSize, optimizedForSpace and getAdConfiguration disagree on their size type across providers. Ad sizes should use one shared size type so that providers and settings fit together.

Today FacebookBannerAdUnitConfiguration returns layout.SizeF from getAdSizeInDp and getActualAdSize, and selectBestSize takes one. AdMobBannerAdUnitConfiguration builds a geometry.SizeF from adSize.getWidth() and getHeight(). IAdConfiguration declares getAdConfiguration with layout.SizeF, but AdMobAdConfiguration and its variant override it with geometry.SizeF. Those signatures cannot all agree with the base types. I am moving all of them to layout.SizeF2 instead of picking one of the two existing classes. Retyping either existing class in place would probably ripple into code outside the ad path that still relies on it, and that needs a look before anyone touches it. LabelView's SizeF.ZERO moves to SizeF2.ZERO as well.

SizeF2 has to give a (width, height) float constructor, a readable height field and a ZERO constant. In this file getAdSizeInDp returns ADSIZE_320x50 and similar constants, so their declarations must become SizeF2 too. BannerInterstitial still yields null, which getActualAdSize passes on. The AdUnitConfiguration base signatures and any remaining callers in the files not shown also need updating. A test should pin down three things. selectBestSize returns BannerHeight90 for a height of exactly 90 and BannerHeight50 for 60. The Facebook interstitial case still returns null. The AdMob size in dp equals the AdSize width and height.